In `ConnectionsHistoryStatus2`, the `isFavorite` and `matchReason` properties sit between the constructor and the read-only accessors like `messageReceivedResponse` and `userIdResponse`. That splits the accessors from the rest of the body and makes the class harder to scan. I want the declarations reordered so related members sit together, with no change to behaviour or JSON handling.

Right now the class body opens with the two mutable serialized properties, `isFavorite` (defaulting to false) and `matchReason` (defaulting to null). Only after them come the getter-only accessors that expose private constructor fields, such as `messageReceivedResponse` and `userIdResponse`. Because of that, the accessors no longer directly follow the constructor whose fields they wrap. I plan to move the two properties below `userIdResponse` and keep their `@SerializedName` annotations, doc comments and defaults exactly as they are. I considered moving them into the primary constructor instead. That would change the constructor signature, and with it equality, `copy` and every call site, which is far more than tidying calls for.

The accessors are getters without backing fields, so the order of the real fields should stay the same. Serialization should therefore be unaffected. Nothing else in this class needs to change. A test should confirm that parsing a payload with and without `isFavorite` and `matchReason` gives the same results it did before the move.